The color token classes in com.raltefen.kds.utils build their toString text through small helpers in the BranoLio.ui packages. BgAbsoluteWorldCup is one of them. That ties plain data classes to an unrelated UI module just to join strings. The output text must stay exactly the same, and the classes should no longer depend on those helpers.

Right now BgAbsoluteWorldCup.toString converts each of its six colors with ComposeColors.colorToString. It then hands the pieces to three helpers in order. StringBuilderHelpers.newBuilder starts the text with the purple, lightPurple and pink-label segment. AppendHelpers.appendFour adds the pink and red part up to the yellow label. SerializerHelpers.joinFourStrings appends yellow and green and closes the text. Those are the file's only uses of the three BranoLio imports. I am assuming from the names and call order that each helper just concatenates in order. Before relying on that I should check that none of them adds separators or escapes values.

The simplest fix is to write the same chained StringBuilder appends inline and keep the three stages the existing comment describes. Then the imports can go. A single string template would also work, but keeping the stages keeps this class in line with the sibling token classes getting the same treatment. Those include OverlayPrimaryAlt, OverlaySection, the Bg* three-state classes and BorderAbsoluteWorldCup. A test should fix the exact expected text for known colors, meaning every label, the comma-space separators, the field order and the closing parenthesis. Once no class uses the helpers, they may be removable, but that still needs a look.